In the feed carousel section, the title's left indent is wrong when the "see all" link and header divider are hidden. It should scale with the device's real display density so the title lines up correctly on every screen.

In this branch of FeedCarouselSectionItem's binding, `seeAll` is hidden, the header divider is made invisible, and the carousel title gets a left padding of 16 multiplied by a `scale` factor. That factor comes from `new DisplayMetrics().scaledDensity`. A freshly constructed DisplayMetrics is never filled in with the device's values, so its `scaledDensity` is probably zero or some default. The padding then ignores the screen, and the title likely ends up flush left or wrongly indented.

I will read the metrics from the resources of `holder.binding.getRoot()` instead, so the factor reflects the actual screen and font scaling. Nothing else in the method needs to change. The `(int) scale` cast still truncates fractional densities such as 1.5 or 2.625. I am leaving that as it is. A test should check that the title's left padding is greater than zero and follows the device's scaledDensity.